The paging data source no longer compiles. The response type it relies on now lives under a different model package, and the auth manager exposes its authorized Firebase token request as a property instead of a getter function. Update the data source so paged loading builds and keeps working.

PagingDataSource imports NorlaliaResponse from the domain.api package. When withAuthorizationHeader is true, getNextObservable calls AuthManager.getFirebaseTokenWithAuthorizeRequest(), then flatMaps the token into NorlaliaApiClient's getNext call with nextUrl. The surrounding code has probably been reorganized. NorlaliaResponse now sits under model.api, and AuthManager offers firebaseTokenWithAuthorizeRequest as a property, most likely a Kotlin val. Both references here are now stale.

The fix is to point the import at model.api and read the property instead of calling the old getter. I keep the flatMap chain and the getNext call exactly as they are, so behavior does not change. I still need to check that the property is a Single yielding the token string, just like the old method returned. If it is a val and not a getter, the Single may be built once and shared, and that is worth a look. A test should check that getNextObservable with the auth header still passes the token and nextUrl through to getNext, and that the unauthenticated branch is untouched.